A meeting point can be created, joined and queried, and a caller's request can be accepted. There is no way to host one, list what it holds, or invite a specific user by uid, so an app cannot drive the meeting flow from this class. It also still uses the older logger and an unclearly named helper for its checks, while the rest of the module uses `Logger2` and readable checks. The goal is public `host()`, `list()` and `invite(uid)` methods that check their preconditions and log like the existing actions, on the same logging and checking helpers as the surrounding code.

Today every public action on `MeetingPoint` runs the same routine. It logs at debug, checks that `rtcc` is `CONNECTED`, checks the meeting point's state, and then hands an `Action` to `controller.control(mpid, action)`. The checks go through static methods on a class named `c` (`c.D`, `c.z`, `c.A`). The names are unclear and say nothing about what is being checked. The logger comes from `app.rtc.internal.util.Logger`, but the manager and the engine already use `app.util.Logger2`. Host, list and invite have no entry points, so nothing in the API sends those actions.

I'll move the checks to `Preconditions`. Going by how they are used, `c.D` becomes `checkRtccStatus`, `c.z` becomes `checkMeetingPoint`, and `c.A` becomes `checkMeetingState`, which takes a list of allowed states. The manager and `Rtcc` are dropping `c` at the same time, so keeping it here would leave this class as the only user. I'll switch the logger to `Logger2.forCategory(Logger2.LogCategory.MEETING_POINT)`. The uid check becomes `FieldFormat.UID.isValid`, matching the `MPID.isValid` call the manager now uses. `updateUrl` writes the details with `logger.debug`, since the `message` method belongs to the old logger. Its comment still applies: the mpid is replaced even when `details.mpid` is null.

`host()` and `list()` fit the current shape. Each checks the connection and the state and then calls `controller.control` with `Action.HOST` or `Action.LIST`. `host()` is allowed only in `CREATED`, because hosting is what moves a created point onward. `list()` is allowed only in `HOSTED`. I still need to confirm that the `Action` enum defines `HOST`, `LIST` and `INVITE` with native codes, and add them if it does not.

Invite is the awkward one. `control(String mpid, Action action)` has nowhere to put a uid. I could widen `control` with an optional payload, but then every existing call would pass a meaningless null and every implementation would have to deal with it. Instead I'll add `invite(String mpid, String uid)` to the `Controller` interface, and have the default instance call `Jni.nControlMeetingPoint(mpid, Action.INVITE.code, uid)`. The public `invite(uid)` copies the guards from `accept`: connected, state `HOSTED` or `CREATED`, and a valid uid. An invalid uid gets the same "[uid] must be [%s] but is [%s]" error, and nothing is sent.

Adding a method to `Controller` breaks any other implementation, such as test doubles or alternative controllers. Those will need an `invite` override, so I need to look for them. I also need `Preconditions` to actually provide `checkRtccStatus`, `checkMeetingPoint` and `checkMeetingState` with varargs states, and to log through a `Logger2`. Other call sites of the old logger's `message` method may need the same switch to `debug`.

Tests should use a recording `Controller` and pin down a few things. `host()` reaches the controller only when connected and in `CREATED`. `list()` reaches it only in `HOSTED`. `invite(uid)` is forwarded through `controller.invite` with the current mpid and that uid when in `HOSTED` or `CREATED`. It is dropped when the uid fails `FieldFormat.UID`, when the status is not `CONNECTED`, or when the state is anything else. Running the existing `details`, `accept` and `join` tests against `Preconditions` should show the checks behave as before. A test for `updateUrl` should confirm that a null `details.mpid` still replaces the mpid.